The points dialog no longer matches the toolbar bottom-sheet base class. That class has dropped its type parameter, supplies its layout through a getter, and names its view fields differently. The dialog should compile against this API again and bind its views the same way the other sanitary report sheets do.

Right now PointsDialogFragment extends ToolbarSheetFragment<AppComponent>. It overrides a layoutRes property and, in bindViews, assigns containerLayout, actionButton and titleView. The base class is now non-generic. SanitaryCategoryDialogFragment already extends plain ToolbarSheetFragment(), so the generic form probably no longer compiles. I'm making this dialog match rather than keeping some adapter around the old names. That means extending the non-generic class and overriding getLayoutRes() to return the same view_sanitation_report_points_container layout.

In bindViews, bottomSheet takes the place of containerLayout and is looked up by design_bottom_sheet instead of the dialog's container id. That is probably the id the base class expects for driving the sheet behavior. I should still check that the layout's container view is not needed anywhere else. The toolbar_confirm and app_name views stay the same and go into toolbarNavigationButton and toolbarTitleTextView. The toolbar lookup and the shared 0/1/2 listener comment stay as they are. A test should open the dialog and check that the toolbar title and confirm button are bound and that the sheet expands.